The ball-insert coroutine body in the score repository still reads the repository's DAO as the old ScoreDao type. ScoreRepository now exposes its DAO publicly as a BallStore, so this body no longer matches it. The ball insert needs to keep working against the repository's current DAO.

InsertBallLambda.invokeSuspend takes this.repository.dao into a local typed as ScoreDao. It then casts scoreDao.database to RoomDatabase and calls assertNotSuspendingTransaction before inserting the ball. ScoreRepository now publishes dao as a @JvmField of type BallStore, built from GameDatabase.getInstance(application).collectiblesDao(). Because of that, the ScoreDao import and the local's declared type no longer match the field. The sibling SlotDeleteTask body is being moved to BallStore in the same way.

The smallest fix is to import app.dao.BallStore and declare the local as BallStore. I keep the name scoreDao so the rest of the body reads the same. I could route through the private scoreDao property or the ballStore alias instead. All three point to the same object, and reading dao directly matches what SlotDeleteTask does. BallStore probably still exposes the database field and the insert method this body uses, but I still need to check that. A test should insert a ball through the repository and read it back for its inning.